Posting a member dynamic with pictures only treats images as already uploaded when their path contains one specific CDN host. Any other remote URL, such as a picture stored by the backend's own picture storage, is wrongly re-uploaded as a local file. Remote URLs of any host should be left alone.

In MemberDynamicPublishActivity, the loop over imagePaths decides which entries still need uploading. An entry counts as already uploaded only if its path contains the hard-coded host string. Every other entry goes into newImageIndexes and localList, so its upload result can later be written back to the same slot. When pictures come from a different storage, which is probably the backend's picture storage, their URLs lack that host. They are then treated as local files and sent to the uploader, which likely fails or duplicates them.

The real distinction is "remote URL versus local file path," so I'll test for a path starting with "http". That prefix covers both http and https, and it means no host name stays in the code. A local absolute path or content path never starts with "http", so local picks still get queued with their index preserved. I'll update the comment to match. The member-records test should post a dynamic with a freshly picked local JPEG and check that it is uploaded and saved.